In the edit-address screen, the contact-picker button's click listener is bound under the generic name `imageClickListener`. The variable dispatch and change notification should use a name that matches what the listener does, so that the layout variable reads clearly and lines up with its setter.

Right now `setVariable` in `EditAddressBindingImpl` routes `BR.imageClickListener` to `setContactClickListener`. The setter also calls `notifyPropertyChanged(BR.imageClickListener)`. So the setter name says "contact" while the binding id says "image". That mismatch probably dates from when the listener was only an image tap handler. It makes the layout variable confusing and easy to wire to the wrong thing. I will switch both places to `BR.contactClickListener`. The setter and the 0x2L dirty flag stay as they are.

The matching variable declaration in the layout XML must be renamed too, so that `BR.contactClickListener` exists. Any caller that sets the listener by variable id, or through a differently named setter, still needs a look. If something still passes the old id, `setVariable` will return false and the button will silently do nothing. A test should bind `contactClickListener`, check that `setVariable` returns true, and confirm a click on the contact button reaches the listener.